The L.Point view model hard-codes 1000 as the minimum usable mileage in two separate checks: turning on use-all, and validating a chosen amount. The rest of the L.Point feature keeps a shared minimum. If the two drift apart, the same amount could pass in one place and be refused in another. The view model should enforce the same shared minimum while keeping its current behaviour.

Today `toggleUseAll` refuses use-all when `suggestMileage.value ?: 0.0` is below the literal 1000. The point-selection check refuses `selectedPoints` below 1000 before it checks the suggested cap and the multiple-of-100 rule. Both failures post `ErrorMessage(R.string.lpoint_use_min)` and return. The problem is that the number is written twice here, apart from the minimum the feature already defines. Changing the rule would then mean hunting down literals. I will compare both checks against `LPointUtils.LPOINT_MIN_MILEAGE` and import `LPointUtils`. I am not adding a private constant in the view model, because that would just be a third copy.

I need to confirm the shared constant really equals 1000. The comments in both functions still say "1000", and the worked example of 1250 versus 1300 depends on it. Its numeric type should also compare cleanly with the Double from `suggestMileage` and with `selectedPoints`. The comparison stays a strict less-than, so an amount exactly at the minimum still passes, and a null suggestion still counts as 0 and is refused. Tests should check that a value just below the minimum gives the min-use error in both paths, and that the exact minimum goes on to the later checks.